The premium screen's observer does not type-check. Its event block reads `it` as the pending user action, but nothing supplies that value there. The trial-start dialog reads `data` straight off the subscription stream's value. Both should resolve properly so the module builds and the synced event and trial subtitle work.

Inside `CommonUtils.getMapSafely { ... }` the block checks `it?.first == UserAction.SYNCED`. Whatever `it` is inside that lambda, it is probably not the fragment's pending action. I'll wrap the block in `fragment.userAction.peek().let { ... }` so `it` is the peeked pair, and keep `getMapSafely` around the body as it is. The existing `fragment.userAction.clear()` calls still run after each matched event, so a later load does not repeat the event.

For the trial dialog, `subscription.value` is a response wrapper, not the payload. I'll narrow it with a safe cast to `PlainResponseWrapper<*>`, then cast `data` to `SubscriptionResponse` before reading `displayTexts["trialPopupSubtitle"]`. A loading or error value then gives a null subtitle, which matches the comment. A test should check that SYNCED fires its event once and that the dialog gets a null subtitle when no load has succeeded.